The bridge between the account layer and the team-member view still calls generic names on both sides: dispatchAction, refreshState and submitRequest on the account model, and onDispatchResult, onRefreshResult and onSubmitResult on the view. Across the project those model and view contracts now use descriptive, domain-specific names, so this class no longer matches what it calls and will not build. The bridge should call the current model and view methods. Its own public entry points and the way it reports success and failure to the view should stay the same, so callers are unaffected.

Each of the three public methods does the same thing today. It takes the presenter field, cast to AccountPresenter, and calls a method of the same name: dispatchAction(value), refreshState() or submitRequest(value). Each call gets an anonymous FailureCallback. On success the callback passes true and the payload string to the view, cast to TeamMemberPresenter, through onDispatchResult, onRefreshResult or onSubmitResult. On error it passes false and the error message to the same method. The integer code is ignored, and every call to the view sits behind a null check.

The contracts on both sides of this class have been renamed elsewhere. The account model now exposes followAccount, fetchAccountInfo and unfollowAccount. The view exposes setMuted, setNotificationEnabled and setPinned, each still taking a boolean and a String. The bridge's calls no longer resolve, and its Javadoc names view methods that no longer exist. The surrounding presenters, such as UserPresenter and AccountPresenter, are getting the same treatment, so this is one piece of a wider rename.

I am only changing the call targets and keeping the bridge's own method names. Renaming dispatchAction, refreshState and submitRequest would spread the change to every caller for no functional gain. Keeping the old names on the model or view as thin aliases would leave two names for each operation, which defeats the cleanup.

The mapping has to be exact. dispatchAction goes to followAccount and reports through setMuted. refreshState goes to fetchAccountInfo and reports through setNotificationEnabled. submitRequest goes to unfollowAccount and reports through setPinned. Pairing follow and unfollow with muted and pinned reads oddly. I keep the pairing because it follows the positions of the old calls, but it is probably worth a look at the view implementation to confirm each setter handles the outcome it now receives. Behaviour otherwise stays put: the error code is still dropped, the message still replaces the payload on failure, and a null view still means nothing happens. The three Javadoc comments need updating to name the new view methods. The TeamMemberPresenter interface and its implementers, and the model type behind the presenter field, need checking to confirm the signatures line up as (boolean, String) and (String, FailureCallback) or (FailureCallback).

A test should use a fake model that captures the FailureCallback and a recording view. It should assert three things for each method:
- Each bridge method invokes the expected model method, passing the argument through where there is one.
- onSuccess yields the matching view setter with true and the payload, and onError yields it with false and the message, regardless of the code.
- With the view detached, neither callback touches anything.